The import-file action launches its view-model coroutine through a helper named `i0_2` and builds the default "<dictionary name>.xlsx" title through a helper named `e2_2`. Neither name says what the helper does, so readers have to look elsewhere to follow the code. Callers across the app should refer to these helpers by descriptive names, with no change in behaviour.

In `ImportFileAction`, one path takes the document URI and starts a `ResolveFilePathJob` in the view model's scope by calling `i0_2.launch(...)` with null, null, the job and 3. Another path builds the suggested file name for a CREATE_DOCUMENT intent with `e2_2.concat(getString(R.string.dictionnaire_default_name), ".xlsx")`. The logic is fine. The trouble is that `i0_2` and `e2_2` are opaque, and the same launch call appears in many files, including DriveSyncFragment, ReimportAction, NoDataThemeFragment, RemoveImageJob and BackPressDispatcher.

I am giving the helpers descriptive names, `CoroutineLauncher` and `StringHelper`, and only changing imports and call sites. The arguments stay exactly as they are, including the trailing 3. Adding wrappers around the old names would leave the opaque names in place, so I am not doing that. The new package paths differ from file to file, and each caller's import needs to point at its actual location, so every import still needs a check that it compiles. Other files also use `getFactory` on the launcher and the result/collection helpers, and they need the same treatment. A test should confirm that the launch still runs `ResolveFilePathJob` and that the suggested title is still the default name followed by ".xlsx".